The paint routine of ChooserList is hard to follow because its local variables have misleading names. `descWidth` is really the x-coordinate where the label text ends. `descWidth2` is really the left edge of the icon box. `iconX2` is really the x-position at which each sprite is drawn. Anyone trying to reason about the scrolling and clipping logic has to decode these names first. I want the locals renamed so they say what they hold. The rendering, scrolling and skipping behaviour must stay exactly as it is now. This is a readability cleanup only.

The paint code draws the label, then computes two candidate x-positions. `descWidth` is the label's string width plus `(x + 10) + 5`. `descWidth2` is the width of "WWW" plus the same offset. It then takes the larger of the two as the left edge of the icon box. That value drives the box fill, the scroll adjustment toward `selectedIndex`, and the per-icon placement. Each icon's placement adds `scrollX`, `maxItemWidth * i` and 5, and is stored in `iconX2`. The existing comment already says "left edge of the icon box", yet the variable is called `descWidth2`. Neither value is a width of a description. That mismatch is the whole problem.

I rename `descWidth` to `textEnd`, because it marks where the label text finishes. I rename `descWidth2` to `iconBoxX`, because after the max it is the box's left x. I rename `iconX2` to `spriteX`, because it is the x passed to `sprite.setPosition` and `drawRect`. `iconX` keeps its name; it already reads correctly as the selected slot's x used for scrolling. I considered adding a helper to compute the box edge. Renaming alone is enough, though, and it keeps this purely mechanical with no risk of changing evaluation order.

Every expression must stay identical apart from the names. That covers the `>` in the max, the fillRect arguments, the scroll bounds check with one icon width kept clear at the right, the early `return` when a sprite would cross `(width + x) - 2`, and the `spriteX >= iconBoxX` test that skips icons scrolled off the left. I also keep the existing quirks untouched. The highlight frame can still be drawn for a selected icon left of the box. The early return still suppresses later icons. Nothing in this change addresses either of these. All the names are locals inside paint, so no other code should need to change, though a quick search for the old names is cheap.

A test here would just confirm output is unchanged. Render with a short label and with a label wider than "WWW", at different selections and scroll states. Then compare the box fill rectangle and the sprite positions against the current behaviour.